A community's page does not show its physical addresses, even when the community has some. Users should see them on the page, nearest to them first, under a map. Tapping one should show it in full. This lets people find a location without leaving the community page.

Right now CommunityFragment builds its item list from the header, cover and album rows, then hands the list to adapterDataSet. It never checks profile.addressesCount, so a community with addresses shows nothing about them. The new CommunityAddressesView already handles presenter setup, the location request, the map and the list. The fragment only has to add it as a ViewInfoItem when addressesCount is greater than zero, then call load() on it. I build it inline, the same way the album rows are built, so I don't need a new adapter item type.

The profile can be bound more than once, for example on a refresh. So I keep the view in a field, addressesView, and call release() on the old one before making a new one. That stops stale presenters from sticking around. I also call release() in onDestroyView, next to presenter.release(). A test should check three things: the view appears only when the count is positive, rebinding releases the previous instance, and destroying the view releases it.